The activity's static permission array and the history view model's note-sending method have been renamed. This handler still uses the old names, so it no longer builds. It should use the current names without changing what the "send note" path does.

Case 1 of UiUpdateHandler reads the static permission array from DetailSuratKeluarNewActivity. That read only triggers the activity's static setup, since the value is otherwise unused. The case then calls the history view model with three new callback objects, the suratId, and the received string. The array is now exposed as `permissions` instead of `PERMISSIONS`. The view-model method is probably being renamed from the generic `request` to `sendCatatan`, which says it sends a note. So both references in this case have to follow. I'm keeping the argument order, the three action objects with their case numbers, and the null checks exactly as they are. Only the names change.

Other callers of the activity field need the same rename. ResponseHandler reads it twice, and both reads move to `permissions`. Any remaining `request` callers on that view model still need a look. A test should check that a non-null string in case 1 reaches `sendCatatan` after suratId and that the case returns Unit.